The setup code for the assumed-mean H0 input in OneSampleTTestActivity builds the EditText in a throwaway local and only assigns it to the field afterward. This is needless indirection. It should be configured directly on the member field, with identical behaviour, to make the view setup easier to read.

Right now the code creates a local meanH0EditText, sets its text to an empty string and its input type to TYPE_CLASS_NUMBER with the decimal and signed flags, then copies it into mMeanH0EditText. Only after that is it passed to addExtraView at position 3. The local adds nothing. It is only ever the same object as the field, so I'll construct the EditText straight into mMeanH0EditText and call setText and setInputType on it. The input type flags, the empty text and the addExtraView call with MATCH_PARENT/WRAP_CONTENT stay exactly as they are. The same one-use-local cleanup applies in StatisticalTestActivity.onSaveInstanceState and in the chi-square parsing loop of StatisticalTestSelectionActivity, so I'm doing those together.

There are no real edge cases, because object identity and ordering don't change. The field is assigned before addExtraView either way. A test only needs to confirm the H0 field still accepts signed decimal input, starts empty, and appears at position 3.